When a total duration is known, the elapsed-time display shows the seconds field rounded instead of truncated. A playback time of 59.6 seconds reads "60", an impossible clock value that can run ahead of the real position. Seconds should be floored like hours and minutes, so 59.6 shows 59.

In ElapsedTimerTask, when viewHolder.timestamp is above 0, the elapsed string is built with the "%02.0f" format. Hours and minutes go through Math.floor, but the seconds value, playbackTime % 60, is passed straight in. The zero-decimal float format rounds it, so any fractional part of .5 or more rounds up. Near a minute boundary that gives "60" in the seconds field, for example 00:00:60 instead of 00:00:59. I could switch to integer formatting with a cast, like the total duration uses. Wrapping the value in Math.floor is the smaller fix, though, and it matches the other two fields, so the format string stays the same. The comment above the branch currently says seconds are rounded, so I'll update it to say they are floored.

A test should check that 3725.4 still prints 01:02:05. It should also check that 59.6 prints 00:00:59 and that values like 119.9 never show 60 in the seconds field. The branch for a timestamp of 0 or below probably deserves a separate look, but it isn't part of this fix.